The parking fragments and HomeActivity use bare magic numbers. The location-input request code 201 is repeated in several places, and there are raw flags for Html.fromHtml, toast duration and gravity. If one copy of 201 drifts, location results quietly stop reaching HomeActivity. The values should have named meanings shared across these call sites, with no change in behaviour.

OneClickParkingFragment launches "/core/LocationInputActivity" with request code 201. ReserveParkingFragment does the same. HomeActivity's onActivityResult checks for 201 and RESULT_OK before it copies inputLocation into orderLocation and moves the camera. Those three literals have to agree, and nothing ties them together. I'll use a single LOCATION_INPUT constant imported from com.gardeno.custom.activity in both fragments and in the result check. HomeActivity also updates a comment that names the request code. Keeping the constant next to HomeActivity makes sense because HomeActivity is the one that handles the result. The fragments never see it themselves.

In the location observer, the 0 passed to Html.fromHtml is what Html.FROM_HTML_MODE_LEGACY already equals. Naming it lets me drop the comment that explains "flag 0", and rendering does not change. The other literals are handled the same way: the toast arguments 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER, and the back-press window of 2000 ms becomes EXIT_TIME. None of this should change behaviour. A test should confirm that a RESULT_OK from the location input still updates orderLocation and the map. It should also check that two back presses 1500 ms apart still exit.